The restriction item's popup-menu handler no longer fits the typed callback shapes used across the app's menu code. It extends the raw lambda base and takes and returns plain Object, and it reads the restriction's group and id through accessor calls. It should be typed for an Integer menu id returning Unit, so it builds alongside the other menu handlers. Delete and edit must behave as before.

Right now RestrictionMenuHandler extends the raw kotlin.jvm.internal.Lambda while declaring Function1<Integer, Unit>, and its invoke takes Object and returns Object. Neighbouring handlers such as ActionHandler, AppListUpdater and ShortcutActionHandler are moving to Lambda<Unit> with a typed invoke, so I am giving this one the same shape. invoke will take an Integer and return kotlin.Unit, which keeps it consistent with the Function1<Integer, Unit> it claims to be. The body can stay as it is: ((Number) obj).intValue() still works on an Integer, delete still only opens the confirmation, ids other than delete and edit still fall through, and every path still returns Unit.INSTANCE.

The edit branch calls restriction.getPackageGroupId() and restriction.getId(). I am switching these to read the packageGroupId and id fields directly. That should match how the restriction type exposes them, but I still need to check the model class. The checkNotNull on restriction stays, and so do the other openAppRestriction$default arguments: adapter.activity, null and 4. A test should check three things. Edit forwards the restriction's packageGroupId and id. Delete does nothing until the user confirms. An unknown id returns Unit without side effects.